Track data series are looked up and registered with bare integer codes such as 25, 26, 23 and 24 in the TCX parser and in several other tasks and handlers. Nobody can tell from the call site which series is meant, and typos go unnoticed. Every call site should instead name the series it uses, through one shared definition.

In this TCX parsing task, once the activity is parsed and `am.hasTrack` holds, the code fetches latitudes with `am.track2.getByType(25)` and longitudes with `getByType(26)`. It then scans them for the first pair that is not zero, to set `beginLat` and the related start and end marker fields. The same kind of literal appears in the map tile provider, the SportTracks uploader, the TrainingPeaks handler and the Strava save task. Nothing in those places says that 25 means latitude. The graph view `LineGraph` already deals in these series types, so I'll use its named constants `TYPE_LAT` and `TYPE_LON` instead of adding a separate constants class.

The constants have to keep exactly the current numeric values, or existing tracks and other stored codes stop resolving. Here I only swap the two calls and add the import. The loop, the zero checks and the `Double.MIN_VALUE` sentinel stay as they are. A useful test parses a TCX file with GPS points and checks that the begin and end coordinates come out the same as before.